On the home screen, the recent videos list misbehaves when the user declines the media permission. Each time the user goes to My videos and comes back, the home screen asks for the permission again through Dexter's screen. After a decline it lists the videos folder, but the result seems to be added onto what was already shown. The list then grows with repeated entries on every round trip. Each return should show the folder's contents fresh: the same files, once each, however many times the user goes back and forth.

The home screen test already checks that a clip in the movies folder shows up as the only entry in the RecentVideoAdapter's fileList, and that tapping it starts the player with the clip's filePath. That covers the first visit only. The failing case needs navigation: with READ_MEDIA_VIDEO and READ_MEDIA_AUDIO denied, opening My videos through the nav controller and popping back brings up Dexter's permission screen again on each side. On a decline, the home screen probably falls back to listing the folder itself. My guess is that this fallback adds files to the adapter's existing fileList instead of replacing it, or that the fragment keeps a list across view recreation and never clears it. Either way, a second return shows the clip twice. I still need to read the decline path in the home fragment to confirm which of these it is.

The fix belongs in that decline path. Rebuilding the list from scratch each time is simpler and more accurate than de-duplicating entries. The folder is the source of truth, so a fresh listing also drops files that were deleted meanwhile, which de-duplication would not do. I would rather not stop asking for the permission on return either. The request is what lets a user who changes their mind grant access later. So the request stays, and only the fallback listing is reset.

In the test, I want to drive the real flow instead of calling the fallback directly. A small helper performs a decline: it takes the next started activity intent, builds DexterActivity from it, reads the last requested permissions from its shadow, answers each with PERMISSION_DENIED through onRequestPermissionsResult, and idles the main looper. A second helper navigates to nav_my_downloads, idles, declines, pops back, idles, declines again, and returns a copy of the adapter's fileList. The copy matters. If I returned the live list, both calls could hand back the same object, and the comparison would pass even with the bug.

The assertion is that two consecutive round trips give equal lists. An earlier call into the same flow already asserted a singleton list, so equality here rules out growth between trips. One edge case is that the denial must be set on the application shadow before navigating, or Dexter may not be started and getNextStartedActivity would return null. The flow also relies on both My videos and home asking on show. If either stops asking, the helper breaks, and I would want to know that. Related test files get small unrelated additions at the same time, and they need no change for this.